The symbol accessors on Instrument do not describe the values they return. Building a TCSymbol looks as if it copies the swap rollover into the symbol id, the bid high into the long swap and the description into the margin currency. The values themselves are correct, because the getters are simply misnamed. This makes the mapping to the MT4 symbol fields nearly impossible to review, and it invites real bugs. Each accessor should be named for the MT4 symbol field it actually carries. The values and the keys of the Gson symbol cache must stay exactly the same.

Today the TCSymbol constructor fills most MT4-style fields from an Instrument getter whose name has nothing to do with it. symbol_id comes from getSwapRollover, currency from getMarginCurrency, digits from getSwapType, contract_size from getOpenPrice, point from getSwapShort, and so on. The data ends up right only because each getter happens to return the field holding that MT4 value. Instrument's field names have to stay, since they are the keys of the Gson symbol cache (Batch). Renaming fields would break cached data, so only the accessors get renamed. symbol, stops_level, margin_mode, margin_hedged and margin_initial already read sensibly and keep their getters.

The hard part is that many old names come back with a different meaning. getSwapLong used to feed margin_divider and now means the real long swap. The same goes for getSwapShort, getSwapType, getContractSize, getTickValue, getTickSize, getPoint, getSpread, getDigits and getMarginCurrency. A caller left on the old name still compiles, but it silently reads another field. So the constructor alone is not enough. I have to go through every call site. WsMT4Client and Mt4WebSocketClient build their symbol maps, their spec tables and their TCSymbol instances from these getters, and the other users of Instrument still need a look. The setters need the same care, because the Gson-facing fields are unchanged and only the method names move.

In the constructor I swap each getter for the one named after the target field. The sessions array still goes through TradeConverter.toSessionsFromArray, and the null checks on the Instrument and Order arguments stay as they are. The result should be identical field by field, and TCSymbol's output should not change at all.

A test should set every field of an Instrument through its setters to a distinct value. It should then build a TCSymbol and assert that each TCSymbol field holds the value given to the matching setter. That catches any crossed pair among the reused names. A second check should serialise an Instrument with Gson and confirm the JSON keys are unchanged.